The timeout handler in the event settings screen builds its alert through a throwaway `Activity` alias and two temporary `CharSequence` locals, which makes a small method noisy to read. Tidy it up without changing what the user sees or when the dialog appears.

Right now `EventSettingsTimeoutRunnable.run()` sets the sensitivity controls' enabled state to `!activity.switchOn`. It then copies `activity` into a local `Activity context` and fetches `R.string.txtTimeout` and `R.string.ok` into locals. Only after that does it hand them to `new MessageDialog(...)`. The alias adds nothing, since `activity` already works as the context. The two text locals are each used once. I want to pass `activity` directly and inline the two `getText(...).toString()` calls in the constructor call. That lets me drop the `android.app.Activity` import, which nothing else in the file should need, though I'll confirm it still compiles.

The same pattern of an `Activity ctx = activity` alias shows up in the remove-camera listener and the SD card runnables. I'm cleaning those up together so the package reads consistently. Behaviour must stay identical: same strings, non-cancelable on outside touch, same window animation. There's little to unit-test. A quick manual check that the timeout dialog still shows the timeout text and an OK button is enough.